The home view model offers two public ways to refresh the user's info: `fetchRefreshUserInfo` and `refreshUserInfo`, which only forwards to it. Callers are split between them. The view model should have a single `refreshUserInfo` that every screen uses, so the API is clear.

Today `fetchRefreshUserInfo` runs `api.getUserInfo()` through `netRequest` and passes a `UserInfoBean` to its callback when the result is `NetWorkResult.Success`. `refreshUserInfo` just calls it and wraps the callback in `bean?.let(onSuccess)`. The parameter is already a non-null `UserInfoBean`, so that null guard does nothing, and the wrapper only adds a second name. I will give the real method the `refreshUserInfo` name and delete the wrapper. That is simpler than keeping both or marking one deprecated. The behaviour stays the same: the callback still fires only on success.

`HomeFragment` and `MainActivity` call `fetchRefreshUserInfo`, so both have to switch to the new name. Both pass a trailing lambda, and `MainActivity` uses `it` to call `setupPager`, so the signature change does not affect them. The parameter name changes from `onSuccess` to `success`, so any caller that passes it by name still needs checking. A test should check that `refreshUserInfo` delivers the bean on success and does not call back on failure.